The comments in resolveNextStage and resolvePreviousStage call the jump target of a switched-off stage an "off" stage, in quotes. That reads loosely and does not match the project's term for it. The wording should use the consistent name so the skip logic is easier to follow.

Both functions walk the onboarding stage list and look only at the entry whose id matches the current target. In resolveNextStage, if that entry has isStageOn == false and its nextStage is non-null with isNavigateNext == false, targetId becomes nextStage.off. In resolvePreviousStage, the same check on prevStage and isNavigatePrev moves currentId to prevStage.off. The surrounding comments describe that target as the "off" stage in quotes. That is vague, and it blurs the property being followed with the switched-off stage itself. I want the comments to name it offLabel, which is probably the term used for this target elsewhere, while keeping the remark about an earlier entry never being reached.

I could instead rename the off property to match. That would touch every caller and the model for what is really a documentation problem, so I am limiting this to the comment text. The conditions, assignments and loop bounds stay exactly as they are. No new test is needed, and the existing tests of the skip and return paths should still pass unchanged.